The generated website activity hides what its fields hold. The static ad settings object is named `helper`, and the field that stores the activity's lookup index is named `variant`. A second `defaultVariant` field is never used. Sibling activities use a different name for the same things in each class. The names should say what the fields hold and match across activities, so readers stop having to guess.

In this activity the static `AndromoActivity.AdSettings` instance is called `helper`, and `isAdEnabled` calls `helper.isEnabled(this, "none")`. The int `variant` starts at -1, and `onCreate` fills it from `ActivityLookup.indexOfActivity(this)` only when it is still -1, so a value already set is kept. That makes it an activity index, not a variant. `defaultVariant` is private, starts at -1, and nothing in the file appears to read it, so I'll drop it. The sibling website and contact activities have the same confusion under other names: `adHelper`, `activityHelper`, `launchMode`, `themeColor`, plus stray unused ints. I'm renaming across all of them to `adSettings` and `activityIndex` so they read the same.

This is purely a rename with no change in behaviour. The -1 sentinel check and the lookup call stay as they are, and I'm rewording the `onCreate` comment to talk about an index. `variant` is package-private, so something else in the package could read it by name. I still need to check for references before renaming, and only `activityIndex` is kept non-private, matching the siblings. `adSettings` stays private static, so only this class uses it. No new test is needed beyond the build passing. An existing check that ads are reported disabled and that the index is set after `onCreate` would still be worth keeping green.